On the goods detail screen, the one-price activity layout strikes through the SKU's regular price, but in doing so it wipes out the paint's other flags. The struck-through price can then look different from the rest of the text. The strikethrough should be added without disturbing the paint's existing flags.

When `activityDtos.isOnePrice()` is true, the code makes `onePriceLayout` visible. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `oneCostPriceText`'s paint. That replaces the whole flag set with just the strikethrough bit. Any flags the TextView had already set on its paint are cleared, which probably includes anti-aliasing and subpixel text. The regular price can then render jagged or differently from the surrounding text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so nothing else is dropped. The existing `invalidate()` call then redraws with the combined flags.

This code probably runs each time the SKU or activity data refreshes. OR-ing the bit in again is idempotent, so repeated calls do no harm. I'm not adding anything to clear the strikethrough when the layout isn't one-price; that would be a separate question. A check should confirm that after this branch runs, the paint has the strikethrough bit set and still keeps whatever flags it had before, such as anti-aliasing.